The wrong-answer knowledge fragment keeps the selected quota code in a field whose name is misspelled (`mQuoateCoe`). This makes the preselection logic in the knowledge tree harder to read and search for, and it invites mistakes when someone edits the code later. Please give the field a correctly spelled name. Behaviour must stay exactly as it is: which knowledge node is expanded, and which quota or "all" node is preselected, must not change.

Today the fragment reads the quota code from its arguments under `ARG_SELECT_QUOATS_CODE` and stores it in `mQuoateCoe`. The tree-building code uses that field in two places. When the realm code equals `mKnowledgeCode` and the field is empty, `quotaAllNode` is selected. For each quota child, the node is selected when the realm matches `mKnowledgeCode`, the field is non-empty, and it equals `quota.getCode()`. The field name is just a typo, so I'm renaming it to `mQuotaCode` everywhere it appears: the declaration, the assignment in the argument parsing, and both checks in the tree loop. Every read and write uses the same identifier, so the logic stays the same.

I'm leaving the argument key `ARG_SELECT_QUOATS_CODE` alone, even though its spelling is similar. Renaming a constant that callers probably use when building the bundle would reach into other files, and this task is limited to the private field. Because the field is private, nothing outside this class should refer to it. A quick search for the old name is still worth doing to catch stray reflection or logging. There are no edge cases to think about beyond making sure the null and empty handling through `TextUtils.isEmpty` stays put. A test should check that with an empty quota code the "all" node is selected under the matching knowledge node, and that with a matching quota code only that quota node is selected.